The password-reset flow still works with the old User record, while the rest of the app (registration, home screen, profile screen) now keeps the signed-in account as a Book record. After a successful reset, the new password should be saved to the same local record and app-wide state those screens read.

Right now, when the server returns status "1", ResetPwdAsyncTask does the following:
- shows the success toast;
- pulls a User from activity.dao.getUser() and calls setPassword(activity.new_str);
- saves it with dao.updatePassword;
- hands it to activity.application.setUser;
- finishes the activity.

The registration task now builds a Book, and HomeActivity assigns userDao.getUser() to a Book. So getUser probably returns Book now, and this task no longer lines up with the DAO or the application object. I'll change the type to Book and call setBookInfo on the application. That setter name still needs a look in MyApplication.

The field mapping is the subtle part. Registration stores the password through setAuthor, so the reset has to write through setAuthor too. Using any other field would leave the stored password stale, and the next login would read the old value. The naming is unclear, but matching registration matters more than how the names read. I keep the local variable name and the updatePassword call as they are, and the status "2" branch stays untouched.

A test should pin down these points after a status "1" response:
- the persisted record's author field equals new_str;
- the application holds that same updated object;
- the activity finishes.